The app has no way to show or share a picture of a single page of a document version. Users want a page's share image fetched from the backend, kept locally, and delivered to whatever screen asked for it. If the fetch fails, for example when access is denied, that screen needs to hear about it too.

The App class already hands out app-wide pieces through static accessors backed by the singleton instance, and it holds a requestContext. What it lacks is an accessor for the page-image downloader, which lives in its own class. That class takes a ServiceContext, so I pass instance.requestContext to it. That class needs to be reachable from any screen, and only one copy should exist, so listeners registered in one place see results for requests made elsewhere. I create it lazily in a synchronized static getter, so it is built on first use and never at startup. The synchronization also stops two threads from each building their own copy.

It relies on instance being set by the time anyone calls it, as the other static accessors probably do. I still need to check that assumption. A test should confirm that repeated calls return the same object and that the service is not built until the first call.